The engine's scene utilities, colour type and vertex store have been reorganised. Quad helpers, the colour class and the texture-coordinate accessor now live under different names and packages. PlaneObject still refers to the old names. Those are the old quad utility class, the old colour type with its redComponent/greenComponent/blueComponent/alphaComponent fields, and the getUvs() accessor on its vertices. As a result it no longer compiles against the reorganised engine. PlaneObject needs to build against the current engine API again and behave exactly as before. That covers grid construction, per-vertex colour, setUvRect tiling and flipVertical. Wallpapers that use plane meshes depend on it.

PlaneObject builds a flat grid of columns by rows quads centred on the origin. For each vertex it computes a position, a UV and a fixed normal of (0, 0, 1). It passes all of these, together with the four colour components, to getVertices().addVertex. There are two UV layouts, one of which mirrors u as 1 minus col/columns. It then stitches neighbouring vertices into quads through QuadUtils.addQuad. setUvRect writes four corner UVs so the plane shows a tile region of an atlas. flipVertical replaces each v with 1 - v. The vertex store is reached through getVertices().getUvs(), and the colour comes from the old engine Color type with its *Component fields.

The engine has moved on. Judging by the neighbouring code, the quad helper now sits in SceneUtils.addQuad, with the same argument order: upper-left, upper-right, lower-right, lower-left. It adds two counter-clockwise faces. Color now lives in com.cmcm.gl.engine.util and exposes red, green, blue and alpha. The vertex store is probably a MeshBuilder whose texture coordinates are reached through uvs(). That returns a TexCoordBuffer with set(index, u, v), getV and setV, which match the calls PlaneObject already makes. So the breakage is purely in naming.

I am going to follow the renames rather than add a compatibility shim under the old names. ParticleGrid and RippleSurface are already being moved to SceneUtils, uvs() and the new Color. Keeping aliases would leave two ways to do the same thing, and the old packages are going away. The quad winding must stay the same so culling does not flip. SceneUtils.addQuad passes the four indices in the order I already use, so face orientation should be unchanged. I should still confirm that the old QuadUtils emitted the same triangle split.

One edge case needs attention. The new MeshBuilder.addVertex can store v as 1 - v when its flipV flag is set. PlaneObject already inverts v itself with 1 minus row/rows, so I need to check how the vertex store behind Object3d is constructed for planes. If flipV is on there, the UVs would be inverted twice. Another detail is that colours are only written when hasColors is set, so a plane without colours silently drops them; that matches passing them in regardless. flipVertical loops over getPoints().size(), which should still equal the vertex count in the new store.

A test should build a small plane, for example 2 by 1, and check several things. Vertex positions should be centred on the origin. Each vertex should get its computed UV with the mirrored u in the mirrored layout. Stored colours should equal the input Color's red, green, blue and alpha. The face count should be twice the number of cells, with the expected index triples. setUvRect should give the documented values: tileSize 32, textureSize 256, tile (1,0), 1x1 yields u 0.125 to 0.25 and v 0 to 0.125. Calling flipVertical twice should restore every v.